Reading the signing certificate of an APK file fails on Android 9 (API 28) and newer, because the system's certificate collection there has a different form. The app needs this signature on current phones and in host tests on a recent SDK, so it must work there too.

Today the method parses the archive, looks up the instance method `collectCertificates(Package, int)` on the parser, calls it, and then reads the `mSignatures` field, as the existing comment explains. From API 28 that method is static, takes `(Package, boolean)`, and fills `mSigningDetails` rather than `mSignatures`. So the `int` lookup probably throws `NoSuchMethodException` before any field is read. I branch on `Build.VERSION.SDK_INT >= 28` and keep the older path unchanged below the branch.

In the new branch I invoke the static method with a null receiver and `false` for skip-verify, because verification has to run. I then read `mSigningDetails` and its `signatures` array, and return `toCharsString()` of the first entry. This matches what the older path does with the first signature. An empty array or a null details object would still throw, which is the same loose handling as before.

Under Robolectric the host shadow implements exactly this static `(Package, boolean)` form and reads the JAR signature. A test should check that a debug-signed APK yields the same string as the installed app's signature, and that an unsigned file fails.